When a detection row that has already finished is bound again, for example through notifyItemChanged or scrolling, it goes back to the spinning icon and row 0 restarts the whole check chain. A finished row should keep showing its success result and should not run the check again.

Today bindItem always sets R.mipmap.rotate_status, replaces the row's task, and runs the task whenever position is 0. So a rebind of row 0 after the chain is done restarts the animation and the check. There is a second problem in the end listener: it calls next.getTask().run() without a guard. The next row's task exists only once that row has been bound, so an unbound row there probably causes a crash. I still want the task replaced on every bind, because it has to animate the icon of the holder that now shows the row. What I will change is the decision to start it. The icon follows the status: success when status is 2. A row starts only if its status is 0 and it is either row 0 or the previous row has reached 2. That covers a row that scrolls into view after the chain passed it. The end listener skips a null task, and that row then starts from bindItem.

I also move animator.start() to after the listener is attached, so the start callback can't be missed. In the activity, the header rotationAnimator is cancelled on teardown, with its listeners removed first. The test runs the chain to the end, calls notifyItemChanged(0), and idles for 200 ms. It then checks that row 0's icon rotation stays at 0 and that its drawable is detection_success_blue.